The comment adapter for dynamic details, like our other multi-type adapters, talks to the com.zad.adapter.base library through members whose names are unclear: single letters such as a, b, c and d. The same letter means different things in different places, so the code is hard to read and review. It also no longer matches the adapter and head-layout API we now build against. Please move this adapter to the library's descriptive names so it compiles and reads clearly. Rows, lines, clicks and tracking must behave exactly as they do today.

Today DynamicCommentAdapter registers seven delegates in init by calling a(...). Each delegate implements com.zad.adapter.base.b<DetailComment> and overrides three methods all named a. One returns the layout id, one decides whether the delegate handles an item, and one binds the row. Inside the bind code the holder's a, b, c and d stand for several different operations. a can mean "get view" or "set text" depending on its arguments. c can mean "set image resource" or "add click listener". b toggles visibility and d registers a long click. The adapter's data list is reached as b and the context as a. Nobody can tell what a line does without checking the signature, and the code no longer matches the library API we compile against.

The fix is a straight rename to the library's descriptive members. The delegates register through addItemViewDelegate and implement ItemViewDelegate. They override getItemViewLayoutId, isForViewType and convert. In the bind code I use getView, setText, setImageResource, addOnClickListener, addOnLongClickListener and setVisible, and ListEndDelegate uses getConvertView for the padding. The neighbour lookups become mDatas[position + 1], and the EventTracker calls receive mContext. I am not adding wrappers or extension functions that map old names onto new ones. That would keep the unclear names alive and add another layer, and the other adapters (StarWelfareDeedsAdapter, TaskCenterAdapter, OrderTipsAdapter) are being moved the same way.

One point needs care: nullability. This list really holds null entries. ListEndDelegate.isForViewType returns true only for a null item, and the vertical-line and bottom-margin logic treats a null next entry as the end of the list. So I declare the delegates as ItemViewDelegate<DetailComment?> rather than the non-null form the other adapters use. With that, isForViewType and convert keep their nullable DetailComment? parameters and the safe calls on itemType still type-check. Every other delegate tests item?.itemType, so a null never matches any of them, and dispatch stays unambiguous.

DynamicDetailHeadLayout also moves. The topic-name flag is now isShowTopicName, still set to !isHideTopicName. The named argument to bindDetail that was isShowAll is now readOnly, and I keep it at false. The comment next to it still says it controls whether the content is shown in full. I need to check in the layout that readOnly = false really means the same as isShowAll = false did. If it does not, the similar-comment rows would quietly change how much text they show. The rest of bindDetail, with its listener callbacks and EventTracker event names, stays as it is apart from the context argument.

Some things must not change, and I will check them after the rename. The parent row still hides v_center_line when the next entry is another parent (itemType 0), when it is null, or when the row is last, and shows it otherwise. v_top_line is hidden only at position 0. The child row's reply span, click and long-click registrations, and bottom-margin logic stay the same. MoreCommentDelegate still picks its text and icon from itemType 2 versus 3. ListEndDelegate still sets its padding and the "- 没有更多评论了 -" text, with the size in pixels. ListEndDelegate.convert keeps a non-null ViewHolder parameter while the others take ViewHolder?. That mismatch probably deserves a look against the library's signature, but it is not part of this task.

Tests should pin down behaviour, not names. For each itemType from 0 to 6, and for null, exactly one delegate should claim the item and inflate the expected layout. The parent row's center line should be visible only when the next entry is non-null and not type 0. The first row should hide its top line, and the end row should show the no-more-comments text. For the similar rows I would also confirm that the content display mode is unchanged after the readOnly rename.